The pay package fetches its Gson instance from a holder, and the call sites disagree on how: some call a getter, some read a property, some invoke a function. These forms cannot all be valid. All pay callbacks, including the user callback, should parse through the single Gson instance the app shares.

ItemCallback reads the response body and, when it is not empty, parses it inside a try as ApiResponse<User> through GsonHolder.getGson(). It keeps the result only if it is a User. Across the package, GsonHolder is reached as getGson(), as a gson property and as gson(). At least some of these shapes probably don't match whatever GsonHolder really declares. Rather than settle on one holder API, I'll point every caller at the shared top-level gson in com.solbeno.app.novel.common. The other callbacks, AliPayCoroutine, Request and Sku.toString get the same treatment, so the holder drops out of the package's callers.

In this file the change is limited to the import and the parse call. The TypeToken, the `is User` check and the try around parsing stay as they are, so behaviour should only differ if the shared instance is configured differently from the holder's. That configuration still needs a look. A test should pin down two cases. A well-formed body whose result is a User should yield that user. A body whose result is not a User should leave the result unset.